The room UI provider contract is moving from getter functions to Kotlin properties: scene info, lifecycle owner, view-model store owner, room control, base room control, room info and root node. The device provider's audio-state LiveData accessor changes along with it. Right now the group UI scene fragment still overrides the old getter functions and reads those members the old way, so it no longer builds against the updated contract. It needs to implement and use the new property-style members. Each value must still reflect the fragment's current state on every access, exactly as it does today.

Right now the group scene fragment implements the provider through `override fun` getters with expression bodies: `getSceneInfo()`, `getLifecycleOwner()`, `getViewModelStoreOwner()`, `getRoomControl()`, `getBaseRoomControl()`, `getRoomInfo()` and `getRootNode()`. The provider now declares these as `val`s, as `FcrRoomProviderFragment` already shows, so those function overrides no longer match anything. The bodies already read `roomControl` and `roomControl?.roomInfo` with property syntax. Those references will simply resolve to the new property. The waiting-room setup calls `uiProvider.getViewModelStoreOwner()`, and that has to become `uiProvider.viewModelStoreOwner`. Inside `FcrUIDeviceProvider.scope`, the fragment reads `audioLocalStateLiveData` as a synthetic property. With the device provider's side changed, that probably only resolves as an explicit `getAudioLocalStateLiveData()` call, so I'll call it that way.

I'll write each member as an override `val` with a custom `get()`, not as a stored value or a lazy one. All of these values have to be worked out fresh on each access. `viewLifecycleOwner` exists only while the view does, and it changes when the view is recreated. A stored value would also be read during construction, before any view exists. The room control is looked up in `FcrRoomControlManager` by `roomId`, and it may be registered or removed later. `sceneInfo` comes from `mainViewModel`. A getter keeps the current behaviour exactly; only the declaration form changes.

Edge cases stay the same as today. `lifecycleOwner` is valid only while the view exists, so callers that observe through it stop at `onDestroyView`. `baseRoomControl` gives null when no control is registered for the room or the cast fails, and `roomInfo` follows from that. `rootNode` and `viewModelStoreOwner` are still the fragment itself. That means the waiting-room ViewModel keeps living as long as the fragment, not its view. Other implementers and callers have to move to the new form in the same way, for example the window manager fragment, the interpreter module and the waiting-room view model. Any remaining Kotlin callers of the old getters elsewhere still need a look.

The first check is that the module compiles. Beyond that, a test should check a few behaviours. `lifecycleOwner` should return the current `viewLifecycleOwner` after the view is recreated. `baseRoomControl` and `roomInfo` should be null when no room control is registered for `roomId`. The waiting-room ViewModel obtained through `viewModelStoreOwner` should be the same instance across view recreation. The audio-state observer should still post the tips message with `dataBool = false` when the state becomes `CONNECTED`.